On a signed-in Dropbox account, downloading a cloud file whose name contains a '+' does not come out whole on the device. The destination path is mangled, so the file never ends up under its real name in the local folder. Names with '+' and '&' should download to exactly the same name, with the same bytes, as on the server, like any other file.

In DropboxService the download step passes the destination through URLDecoder.decode(destDir) before calling downloadFile. The destination is a plain filesystem path, not form-encoded text. Decoding it turns any '+' into a space, and would also misread a '%' followed by hex digits. A local name like "r&d +1.pdf" is therefore written somewhere else, or fails outright. The fix is to pass destDir through unchanged. I don't want to re-encode first or special-case '+', because nothing in that call path shows the value is ever encoded. The other services probably handle this differently, so I'll still check whether any of them decodes a local path the same way.

For the test, the H12 job in CloudFilesJobTest already runs once per service. I'll seed the served "My Docs" folder with "r&d +1.pdf" next to "a.pdf". After the delete step, I'll wait until the listing shows the file and no longer shows "b.pdf". Then I'll click its row, confirm the dialog, and wait for a fourth task in CloudHomeModule.taskList to be marked finished. Finally I'll assert that the bytes at localRoot plus "Ann/My Docs/r&d +1.pdf" equal the served PDF. That pins both the exact name and the full content.